The emoji panel's delete key does not reliably remove a whole emoji. With the cursor right after an emoji in the middle of the text, or at the end after the space that follows an inserted emoji, it misbehaves instead of deleting the full "[name]" token. Both cases should delete the entire emoji, plus its trailing space when present.

Today the delete handler in EmojiFragment reads the input's text and trims it, yet still uses the untrimmed cursor position. Any leading or trailing whitespace therefore shifts the indices, and at the end of the text the cursor can even fall past the trimmed string. The "]" check takes substring(selection - 2) through to the end of the text, so it only matches when "]" is the final character of that tail. With following text, the check never matches. On top of that, lastIndexOf("[") searches the whole text, not the region before the cursor.

I'll stop trimming and look at one character only. If the character just before the cursor is a space, I step back one more, so the space inserted after an emoji counts as part of it. If that character is "]", I search for "[" backwards from that point and delete from there up to the cursor. The existing behaviour when the selection is 1 or less stays as it is. The test should pin down both positions: the cursor mid-text right after "[微笑]", and the cursor at the end after the emoji's space. Both must leave " 好".